The write-note tests check too little of what a user actually sees. They do not check that cropped pictures keep the order they were picked in. They do not check that publishing takes the user back to the home screen's 互动 tab with the new note already in its list. They do not check that a video note is uploaded with a cover image before the video. They do not check that a video draft can be reopened from 草稿箱 and published unchanged. Each of these should be pinned down, so that regressions in the note flow stop slipping through unnoticed.

Today picturesCroppedAndPublished uses two pictures, 600x400 and 300x600. Both crop to a 3:4 width of 300, so the assertions cannot tell which output came from which input. The test only counts two cropped paths and checks their aspect ratio, so a swapped order would pass. I want the second picture to be 600x1000, which should come out as 600x800. That makes the widths differ. Before building CropActivity, I can read the "images" extra the picker sends and map each path to its expected width: a.png gives 300, anything else 600. After cropping, I collect the decoded widths and compare the two lists in order.

There is a catch in the cropping. The comment I am adding says a crop's file is named by the second it is saved in. If both crops land in the same second, the second file could take the first one's name. That would hide an ordering fault or merge two entries. So after the first crop I note the time and wait until more than 1100 ms have passed before pressing done. The test should check order, not trip over that naming. I am not asking the screen to change its naming here.

Next is what happens after publishing. The user reached the writer from the 互动 tab. I build a HomeActivity and click home_rb3. I wait for mb_interactive_shareNote_refreshRecyclerView to exist and to show an existing note, "自然不僵硬。". Then I switch back to home_rb1, so the list is loaded before the new note exists. After the success toast, the next started activity from the writer should carry "index" 3. Its component should be declared LAUNCH_SINGLE_TASK, which I check through the package manager so the screens above home close. Feeding that intent to home.newIntent should leave home_rb3 checked and the same list showing "我的新笔记". This means the home screen has to handle a new intent by switching tabs and refreshing. The launch mode probably lives in the manifest, and that still needs a look.

For the video case, the upload should now include a cover. I register a first frame with ShadowMediaMetadataRetriever for YANYI/clipVideo.mp4 under external storage, as a 320x240 bitmap, so the cover can be grabbed under Robolectric. The draft's "images" should then hold two URLs, cover first and video second. The cover's uploaded file must be non-empty, and the video's uploaded file must match the picked video's length. The picked video must still be on the device. The path-building for uploaded files repeats across tests, so I pull it into a small helper, and another one that looks up a note record by id.

The 草稿箱 part changes meaning. The old test deleted the video draft. Now clicking its row should reopen WriteNoteActivityNew with the video in the picture list, so item_video is present in the first child. Checking write_note_check and issuing should flip asDrafts to 0 for the same id. The images string must stay exactly the cover and video URLs, with no re-upload that changes them. The row's click listener may sit on an ancestor of the title text, so I walk up the parents until I find a view with a listener. The reopened screen asks for an upload token first, so I wait for "ym-note/file/token" to be answered.

Deletion still needs coverage. I save a separate draft, "另一个草稿", straight through ym-note/note/save with the video URL and asDrafts 1. Then I open a fresh MBMinePublishActivity, delete it through the dialog, and expect the toast "草稿已删除". Afterwards no record with that id should remain on the server, and the text should be gone from the screen.